The doodle section of the composed screen calls the canvas composable through the owner name `DoodleCanvas`. The composable now lives under a different owner, so that call no longer resolves. The section should render the doodle canvas again with the same arguments and the same skip behaviour as before.

In the doodle branch of ComposeSectionContent's invoke, the code currently calls DoodleCanvas.DoodleCanvas. It passes count, onRetry, spacing, colors, composerScope, this.dataSource, canvasAction, the remembered Function0, the composer, and a changed mask built as dirty << 12 & 0xe000 | 0x40. Other files in this change move the canvas function to the top-level holder DoodleCanvasKt, so the old owner reference probably stops compiling or linking.

The smallest fix is to change only the owner of the call. The argument list and the mask stay exactly as they are, and so do the surrounding startReplaceableGroup and endReplaceableGroup. I won't rework the mask or the remembered lambda, because those decide when the canvas recomposes and are separate from the relocation. I still need to check the other call sites of the canvas for the old owner name. A test should show the section rendering the canvas, and it should still skip recomposition when the scope has not changed.